The carpool list screen crashes when an item's creatTime comes back shorter than ten characters, including an empty value, because the publish date is always cut to ten characters. Such rows should render instead, showing a short creatTime whole.

The adapter sets the fabushijian text with jo.optString("creatTime", Utils.getCurrentTime()).subSequence(0, 10). The fallback only applies when the key is missing. A present but short or empty creatTime still reaches subSequence and throws, which takes the list down. Whether Utils.getCurrentTime() always returns ten or more characters still needs a look, but the guard covers that case either way. The same unguarded cut appears in several other list and detail hand-offs, so they get the identical treatment for consistency.

I read creatTime once into a local String rather than calling optString and getCurrentTime repeatedly inside a ternary. That way the length check and the cut act on the same value, even when the fallback time could differ between calls. Wrapping the call in a try/catch would hide other faults, so an explicit length check is better. If creatTime is at least 10 characters, substring(0, 10) keeps the date part. Anything shorter, including "", is shown as is. A test should pin down three inputs: a full "yyyy-MM-dd HH:mm:ss" value, a value of exactly ten characters, and empty or short values.